Several helpers and locals carry meaningless numeric suffixes or cryptic names, such as UiHelper.getStringArray2, a seek bar's getProgress2, and locals like x, cx2, y2 and s. This makes the code harder to read. They should get descriptive names with behaviour left unchanged, so callers read clearly.

In this dialog, the time and repeat spinners are filled with UiHelper.getStringArray2 for remind_time_array and remind_repeat_array. The helper just returns the app context's resources.getStringArray result, so the "2" carries no meaning. I'm renaming it to getStringArray, which reads naturally next to UiHelper's string getter. I'm renaming rather than adding an overload or alias, so there is one clear name and no leftover duplicate. Every caller has to move together or the build breaks. That means this dialog and SettingsFragment's showReminderTime and showReminderRepeat, and any other callers a project-wide search turns up.

While I'm at it, I'm tidying other opaque names in the same spirit. getProgress2 becomes getProgressWithMin, and its definition still needs updating too. In ReachedQuestionView, x, cx2, y2 and s become barY, headerX, footerY and flickerTick, and UiHelper's popUpAnmY and totalSeconds2 are fixed. Nothing changes behaviour: selected indices, listeners and drawing math stay identical. A test can check that the spinner items still match the resource arrays, and that formatMinutesSeconds still gives 62:05 for 3725.